The playback screen's code uses names that say something different from what the values hold, which makes it slow and risky to work on. The field holding the chapter page title is named after YouTube. The button wired to the minimize view is named for volume. The ad-sizing code calls the display density "widthPixels". A progress value that is the current position is called a total, and a helper is called simply "method". Please give these clear, accurate names across the screen and its sister screens, with no change to what users see or to saved state.

Today this activity carries several names that mislead. YoutubeCode holds the "page_title" extra, or the "sr_title" preference as a fallback, in the form "x~title". It is split on '~' into audio_nos, and index 1 becomes the displayed title and adhyayTitle. volum_btn is bound to R.id.btn_minimize and has nothing to do with volume; the name I want for it is btn_delete. In the adaptive banner code, widthPixels is assigned outMetrics.density and then used as the divisor to turn pixels into dp. In the progress updater's run, totalDuration is assigned mp.getCurrentPosition(). The public helper method(String) strips at most one trailing '\n'. None of these names says what the value is, and the comments already in the file have to work around them.

The cause is naming only, so the fix is renaming only. pageTitle replaces YoutubeCode, titleParts replaces audio_nos, density replaces widthPixels, currentDuration replaces totalDuration, btn_delete replaces volum_btn, and removeTrailingNewline replaces method. Each rename must reach every use. That covers the assignments in onCreate and in the onActivityResult path, the null checks, the split and its two index reads, the listener registration, and the putString in onPause. I am also switching the C-style array declaration "String audio_nos[]" to "String[] titleParts" while I am on that line.

I considered going further where the code hints at it. One option is renaming the layout id btn_minimize to match the button's role. That would touch layout XML and every screen that uses the id, so I am leaving the id alone and renaming only the Java field. Another is guarding titleParts[1] against a title with no '~'. That would change behavior: such a title still throws, and the catch skips the rest of setup. It belongs in a separate change, not a rename.

Some things must not move. The preference keys "sr_title" and "sr_cat" and the per-category position key stay as they are. So do the intent extra names "pos", "cat_id" and "page_title". That way state saved by an older install still restores, and launches from elsewhere still deliver the title. Only the Java identifiers change. The stored string and its "~" format are untouched.

btn_play, btn_delete and btn_download are public static fields, and removeTrailingNewline is public. Other classes may reference volum_btn or method() through this activity. I still need to search the project for those uses and update them, or the build breaks. The sister screens should be renamed the same way so the names agree everywhere: Fav_Display with its own volum_btn, YoutubeCode and singleArray; the density variable in Setting_Main and MainActivity; the Start intent in MainActivity's onBackPressed; and the pendingIntent22 naming in NotificationService. The comments in those files that explain "despite its name, this holds the density" become unnecessary and can go.

For verification, the main check is that the project compiles with no stale references. A unit test can pin down removeTrailingNewline: "ab\n\n" gives "ab\n", a string with no trailing newline comes back unchanged, and null and "" are returned as is. A quick manual pass should confirm the screen still shows the title after the '~'. It should also confirm that reopening from the notification restores the saved chapter and position, that the btn_minimize button still runs its existing handler, and that the banner size is unchanged.